The live-streaming code posts and checks EventBus events by bare numeric codes such as 4003, 4000 and 4008. Anyone reading a sender or a listener has to guess what each number means. Give these events readable shared names so that senders and receivers visibly agree.

In LiveOverDialog, the handler that leaves a finished live room starts HomeActivity, posts MsgEvent.obtain(4003), dismisses with state loss allowed and finishes the activity. The 4003 says nothing about its purpose, and the other live classes have the same problem with 4000, 4001, 4004, 4007, 4008, 4009, 4010, 4011 and 3043. Some of them are paired, like 4009 with arguments 0 and 1. I'll move to named constants in the shared MyConstants class, since that file is already the project's home for constants. Here the name is EVENT_LIVE_ROOM_EXPIRE. A local static field per class would not help, because senders and listeners sit in different classes.

The value must stay the same, or listeners checking event.what stop matching. The order of start, post, dismiss and finish stays the same too. The remaining subscribers that compare against literals still need a look so they use the same constants. A test should confirm the exit path still posts what 4003 posted.